On the cloak detail screen, the action that runs when the user closes the screen is called `onEditClick`. It fires on the back gesture, the close button and the return from the create-another-identity flow. None of these is an edit, so the name misleads readers. The action should be named for what it does: closing the screen.

Today `CloakDetailScreenAction.onEditClick` has three callers. `BackHandler` routes system back through the view model. The header's `onClose` calls it. The `create_another_identity_result_key` result collector calls it when the destination resumes. The view model's implementation is about closing the screen. When `isCloakEmpty` is true it removes the empty cloak in the application scope, because the screen closes right after and the view model scope would be cancelled. So the behaviour is correct, and only the name is wrong. Anyone reading `onClose = { actions.onEditClick() }` would expect an edit flow.

I'll rename it to `onCloseClick` in the interface, in the view model override, and at all three call sites. Bodies and wiring stay as they are. I still need to check for other implementers of `CloakDetailScreenAction`, such as preview or fake actions used in tests, because they probably override the old name and would stop compiling. Any test that asserts the empty-cloak removal on close should call the new name. It should still pin down that back, the header's close button and the create-another result all reach the same close path.